The partner preferences screen, the contact filters screen and the redesigned partner preferences screen cannot be used. When the main screen's navigator opens the match pool screen, the fragment asks the shared view-model factory for view models that the app component never registers. The option list also lacks the partner-preference experiment bucket it needs. Members should see their saved preferences from the back end: age range, religion and the rest. A contact filter narrower than the partner preferences should be saved only once the member confirms it.

Right now the app component fills `viewModelsBuilder` with the voice call and VoIP settings entries, among others. It then builds the map and memoizes `ViewModelFactory_Factory` over it into `viewModelFactoryProvider`. Nothing in that map covers `ContactFiltersViewModel`, `PartnerPreferencesViewModel` or `PartnerPreferencesRedesignViewModel`. `injectMatchPoolScreenFragment` hands the fragment only the view-model factory. So when `MatchPoolScreensActivity` shows the fragment, it has no view model for its screen, and the option list's delegates have no experiment bucket to read.

The fix belongs where the map is assembled. All three view models need a `put` before `viewModelsBuilder.build()` runs, because the map is frozen at that point and the factory is memoized over it. The contact filters view model sits on a contact filter repository. Both partner preference view models share one partner preference repository. Keeping that repository in `partnerPrefRepoImplProvider`, and the other in `contactFilterRepoProvider`, lets the old and redesigned screens reuse the same wiring. The redesign view model also takes `provideMatchesExperimentBucket` and a range clamper.

Between them, the two repositories draw on a handful of collaborators:
- the preferences API client built from `retrofitProvider` and `preferenceHelper`
- `matchPoolDao` and the room app database
- `LookupDao2` over the lookup database
- a `DaoAccess` that pairs `LookupDao2` with `matchPoolDao`
- an income range resolver over `LookupDao2` and `appPreferenceHelper`
- an item processor for the option rules

The partner repository also needs the diet redesign use case, built over `SubValuesRepoImpl` and the sub value mapper, plus a selection cleaner and the experiment bucket.

The lookup database is the delicate part. Its Room implementation points at the file that `LookUpDataBaseHelper` copies from the asset `preferences.sqlite`. If that file is opened before the copy, it is created fresh with empty lookup tables. So I don't open `provideLookupDatabase()` while the component is built. I wrap it in `DoubleCheck.provider` instead. It is then opened once, only when a repository first needs a lookup DAO. By then the main screen has normally already copied the asset. `lookupDao2` stays a plain provider over that memoized database, so repeated calls return DAOs over one connection rather than reopening the file. The other collaborators are also passed as providers rather than resolved up front, for the same reason.

The remaining wiring is in `injectMatchPoolScreenFragment`. Besides the view-model factory, it injects `provideMatchesExperimentBucket()` into the fragment through the members injector. That way the option list reads the same bucket that the redesign view model and the partner repository take. Other users of `matchPoolDao`, `retrofitProvider` and the preference helpers keep their own wiring. I still need to check that those fields are initialised before this block runs.

A test should open `MatchPoolScreensActivity` the way the navigator does, after signing in and running `LookUpDataBaseHelper.createDataBase()`. For partner preferences, the seeded member's values should appear: "Min 26 yrs", "Max 33 yrs", and "Sikh" right after "Religion". For contact filters, a filter narrower than the partner preferences should reach the back end's contact filter fieldset only after the confirmation dialog is accepted, not before. That checks the repository, the lookup tables and the save path together.